The code branches on the operation mode with bare numbers: `Reader.type == 0`, `1` or `2`. A reader has to remember that these mean purchase, cancel and money-back. That makes the contactless capability selection and the device controllers hard to follow and easy to get wrong. The values should have readable names, and behaviour must stay exactly the same.

In this utility, the method that returns terminal capabilities or risk management data for an AID picks between three fields. With `param` false, type 0 returns `regBrbTcr` (capabilities) and type 2 returns `result1` (refund capabilities). With `param` true, it returns `result2`, the risk data. The Javadoc also says "Reader.type == 2". The numbers carry the whole meaning, and the same literals are spread across the Qpos, WisePad and Spire controllers.

I want named constants on `Reader`: `TYPE_BUY` for 0, `TYPE_CANCEL` for 1, `TYPE_MONEYBACK` for 2. I will replace every literal comparison with them, here and in the controllers, and update the Javadoc. An enum would be cleaner, but `Reader.type` is probably a plain int field assigned in many places, so constants keep the change mechanical. The values must stay exactly 0, 1 and 2, and every branch must keep its logic, including the null checks and the `param` tests. Any remaining `Reader.type` literals elsewhere in the project still need a look. A test should check that each type and `param` combination returns the same field as before, and that null is returned for type 1 when `param` is false.